The privacy consent request in ConsentHelper hands its yes/no result back through the interstitial ad load listener, and its callback is named as if an interstitial had loaded. Anyone wiring up consent has to implement an ad-loading interface that has nothing to do with consent. This makes the code misleading and couples consent to interstitial code. Consent results should come through a listener whose name says it is about consent. The preference access should also say plainly which file and mode it uses.

Right now requestPrivacyConsent takes an IntersLoadListener. Once the AdMost SDK's privacy consent callback fires, notifyConsent works out whether consent is positive and calls onIntersLoaded with that boolean. Consent counts as positive if the build is debuggable. Otherwise it is positive unless the SDK reports "None" or a refresh is requested. The logic is fine. The interface is wrong: callers implement an interstitial-load callback to learn about consent, and that misleads anyone reading the call site.

I'll add a small ConsentListener interface in the admost package with one method, onConsentResult(boolean consentPositive), and use it in requestPrivacyConsent and notifyConsent. Reusing IntersLoadListener and just documenting it would keep the coupling. A general boolean callback would still say nothing about what the value means. The consent rule and the early return for a finished activity stay exactly as they are. Every caller of requestPrivacyConsent probably passes an IntersLoadListener lambda or an anonymous class today. I still need to find those callers and move them to the new interface, or they won't compile.

In the same file, getSavedConsent builds the preferences name as "Pref_" + "AdMostConsent", and both it and saveConsent pass a literal 0 as the mode. I'll write the name as one literal in both places so they clearly match, and use Context.MODE_PRIVATE in place of 0. The value is the same, so stored consent keeps being read. The comment that explained "Mode 0" can go. A test should check that a debuggable context, a "None" consent and a pending refresh each give the listener the right boolean. It should also check that a value written by saveConsent, including null stored as "", reads back the same through getSavedConsent.